ParseHelper.parseTerm cannot parse anything: any call fails immediately with an unresolved-compilation Error. The parser API no longer accepts the stream type it used. Parsing a single term from a string needs to work again so the callers that rely on it stop crashing.

Right now parseTerm just throws an Error carrying the old compiler message. The message says AlgSpecParser.parse(String, CharStream) is not applicable to (String, StringInputStream). So the helper was written against an older parser entry point that took a rule name and an input stream. The parser is now wired through Xtext's IParser binding, so I should target that interface's signature. Its overload takes a parser rule and a Reader, and this.access.getTermRule() already gives me the rule.

So I pass this.access.getTermRule() and a java.io.StringReader wrapping the term, and return the IParseResult directly. That needs the StringReader import. I'm choosing this over rebuilding an ANTLR CharStream by hand, because the reader overload is the public route through the parser.

A test should do two things. First, parse a simple well-formed term and check that the result has a root node and no syntax errors. Second, parse malformed input and check that errors show up in the result rather than as an exception. I should probably also check that parser and access are injected, so the call doesn't hit a null.